The seat-selection screen hardcodes the per-booking seat cap as the literal 10 in two places: the check on the total entered seats and the per-plan limit. The cap should come from one shared definition, so changing it later takes one edit and both checks stay consistent.

Right now SelectEventSeatsActivity checks the sum of all entered seats with `sumOfAllEnteredSeats > 10`. If that is exceeded, it shows the can_not_book_10 toast and returns false. When a user types a count for a plan, it clamps that count to the smaller of sPlan.getAvailableSeats() and 10. Those two 10s mean the same rule, but nothing ties them together, so one could drift from the other. The activity already implements a Constants interface. I'll refer to MAX_SEATS_TO_BOOK in both places instead of the literal. That constant probably needs to be declared there with the value 10, and I still need to confirm it.

The behaviour has to stay identical. The total check remains strictly greater-than, and the per-plan clamp still prefers available seats when they are below the cap. The can_not_book_10 string text still says 10, so if the constant ever changes, that string needs updating too. A test should pin that 10 seats passes and 11 is rejected. It should also check that a plan with fewer available seats clamps to its availability.